The test shadow of the download manager reports a total size of 0 when a request's size has not been set. The real system reports -1 for an unknown size. Code under test that checks for an unknown size never sees that case, so the shadow should report it the way the system does.

DownloadService shadows DownloadManager. Each query builds a cursor row per request that holds the id, status, total size, bytes so far and local file. The total size comes straight from ShadowRequest.getTotalSize(), which probably defaults to 0 when no test sets it. The system itself reports -1 while the size is unknown, so a test that never sets the size sees a misleading 0 rather than "unknown". I'll map 0 to -1 in the row and add a short comment. I'll also update the class doc to say an unknown size reads -1. Keeping this in the query is simpler than changing how the request stores its size.

One edge case: a download that really is zero bytes would now also read -1. I accept that, because 0 is what the shadow returns when nothing was set. In OcrTest the download test can stop calling setTotalSize, which exercises the unknown-size path. The test should pin down that the code under test still completes the download when the total reads -1, with bytes so far, status and destination set as before.